When starting a high-speed recording fails after the session is configured, for example because building the capture request or starting the repeating burst throws, the exception escapes the session callback. The caller's promise never settles, and the shared orientation listener stays enabled. Instead, such a failure should reject the start promise and turn off the orientation listener, just as a failed configure already does.

Today onConfigured in HighSpeedSessionCallback wraps request building and setRepeatingBurst in a catch-all. That catch hands the throwable to a generic rethrow helper, which lets checked exceptions such as CameraAccessException escape a callback that cannot declare them. The exception then goes to the camera callback thread, not back to JavaScript. The promise passed in from HighSpeedRecordingCallback is never resolved or rejected, and RecordingState.orientationListener keeps running. The configure-failure path already rejects and clears the listener, so in this session callback this is the one branch that leaves the caller hanging.

I'll settle the failure inside the catch instead of rethrowing it. The catch will reject with "START_ERR" and then disable and null the orientation listener, the same steps onConfigureFailed takes. That leaves the rethrow helper unused, so I'll delete it. I'll also adjust the header comment to say that its own failures are covered too. The device-opening callback is getting the same treatment, so both start paths report errors the same way. Whether the session or device should also be closed here probably still needs a look. A test should make setRepeatingBurst throw, then check that the promise rejects with START_ERR and that the listener ends up disabled and null.